The tests for the choose-car screens repeat the same Robolectric plumbing everywhere. Each test drains the main looper by hand, compares an intent's component class name against a screen's class name, builds activities through Robolectric directly, and pulls the next started activity from a shadow before checking its target. This noise hides what each journey checks and invites small inconsistencies between test files. I want these tests, starting with the choose-car fragment test, to read as plain steps through the app, using the shared test base for this plumbing. What they assert must not change.

Today the choose-car fragment test drives three journeys: hot brands and recommended series to a brand's series and a series' detail, the search box, and the A–Z list with its index bar. Around the real assertions it repeats low-level calls. It calls shadowOf(Looper.getMainLooper()).idle() after scrolls and touches, though not after clicks. It checks where a click leads with assertEquals on getComponent().getClassName(). It builds CarSeriesActivity with Robolectric.buildActivity(...).setup().get(). After clicking a series row it reads shadowOf(seriesScreen).getNextStartedActivity() and then compares class names. The same patterns appear in the brand-image, series-detail and new-energy tests, so this is a cross-file problem and not a local one.

The cause is simply that AppTestBase offers some helpers but not these. It already has clickAndGetStarted, waitFor, text, start and followTo. Each test therefore reaches into Robolectric for the rest. I plan to give the base four small helpers. idle() drains the main looper. assertOpens(Class, Intent) checks that an intent targets a given activity. next(activity, Class) returns the next started intent once its target is checked. A text overload takes an activity, so callers no longer pass getWindow().getDecorView(). The private tap helper in NewEnergyTest belongs in the base too, probably as clickText, so other tests can tap by visible text.

I could route everything through followTo, which already starts the next screen. But the fragment test needs the raw intent to read extras such as brandId, carSeriesId and series before, or instead of, starting the screen. So next returns the Intent and does not launch anything. For building CarSeriesActivity I switch to the existing start helper, as the new-energy and brand-image tests already do. I still need to look at whether start does anything beyond setup, such as idling the looper, that could change timing here. The waitFor on the adapter count that follows should absorb any difference.

On edge cases: next must fail with a clear message when no activity was started, not throw a NullPointerException from getComponent(). assertOpens should also cope with an intent that has no component. If a click starts nothing, clickAndGetStarted probably returns null already, and a readable failure is better than a crash. idle() must be exactly the main-looper idle and nothing more, such as advancing the scheduler clock. The index-bar check depends on the hint still being shown right after ACTION_DOWN and hidden later, so an idle that moved time forward could break it. With the Looper, Robolectric and shadowOf uses gone from this file, those imports go as well.

Other files need the same treatment for consistency. BrandImageActivityTest and VehicleScreeningDetailActivityTest switch to idle and assertOpens and drop their Looper and shadowOf imports. The detail test uses the activity overload of text. NewEnergyTest replaces tap with the shared helper and also moves to idle and the text overload. It keeps shadowOf for popups and its one null-start check, so that import stays.

The tests should pin down exactly what they pin down now. That means six hot brands with 宝马 second leading to brandId b2, five recommended series leading to s1 and 奥迪A4L, search type 1, the 宝马X3 row leading to s4, the letter-title decoration at positions 6 and 7, the "D" hint, and b5 for 大众. Each target check must keep comparing the real activity class. Only the wording in the tests becomes shorter; their assertions stay the same.